In the revise-account screen, the private method that refreshes the confirm button's enabled state is called `checkSystemBar`. The name suggests it deals with system bars, which misleads anyone reading the text-watcher and region-result code. The method should carry a name that says what it does, so maintainers are not confused, and its behaviour should not change.

In `ReviseAccountFragment`, `checkSystemBar` runs in three places: during view setup, after the region picker result sets the region on `updatePhone`, and from `afterTextChanged`. Its own comment says it refreshes the button state, and only while the fragment is added and not removing, because text watchers can fire around teardown. Nothing in it concerns the system bar. The name is simply wrong, and a reader scanning `afterTextChanged` would probably assume it touches status or navigation bar styling. I'll rename it to `updateButtonState`, which matches the comment.

This is a pure rename. The body and the guard stay exactly as they are, and all three call sites switch to the new name. The method is private, so no other class can call it. I still need to search the file for any remaining reference, including reflection-style string uses, though that seems unlikely. Since the behaviour doesn't change, no new test is needed. At most, an existing test should confirm the button still toggles as the phone text changes and after a region is selected.